Item menus have two problems. A menu's width comes out far too narrow, often below its title text, whenever it holds several buttons. Closing menus of a given kind, or closing the kind-2 sub-bars for an item, also leaves some matching entries open whenever two of them sit next to each other in the list. Menus should be wide enough for their title, and every matching menu should close in one call.

The width code measures the title with Font.defaultFont.stringWidth and then subtracts items.size() * 26, then caps the result at Display.maxWidth. The nearby comment says each button takes 26 pixels, so the buttons' space should never come out of the title's width. Subtracting it shrinks the box with every button added and can even push the width negative. I'll set the width to the title width alone and keep the Display.maxWidth cap. Whether anything later in the layout adds the buttons' width still needs a look.

In closeKind and in the sub-menu cleanup keyed on itemId, the loops run forward by index and call list.remove on matches inside the loop. The comment above closeKind even admits that the entry after each removed one gets skipped. Iterating from size() - 1 down to 0 fixes this, since a removal only shifts entries that have already been visited. That is simpler than decrementing idx after each removal. Non-kind-2 menus in closeKind may not be removed at once, so the reversal is harmless there. I'll update the comment. Tests should cover adjacent kind-2 bars for the same itemId all closing, and a menu whose width equals its title width, capped at maxWidth.